In AccountOptionDialog, the block that decides which "connect" buttons to show builds a list of sign-in types and then removes every type already linked according to the "link_detail" setting. That local variable is called just arrayList, so a reader has to trace the whole block to learn that it ends up holding the types that are not yet linked. Please rename it so its role is obvious, and keep the dialog's behavior exactly as it is.

Today the method reads "link_detail" from settings and seeds a local ArrayList with the values for SocialLoginTypeFB, SocialLoginTypeGG and SocialLoginTypePhone. If the JSON string is non-empty, it parses it into SignalModel objects and removes each model's type from that list. It then loops over what is left and makes the matching connect button visible. The surrounding comments already say the list ends up holding only the unlinked types. The variable name arrayList says nothing, and it sits right next to arrayListDetail, which is easy to confuse with it.

I'm renaming it to unlinkedTypes and updating its later uses: the three add calls, the remove call and the for loop. The name describes what the list holds after filtering rather than what it holds at the start, because the loop over the filtered list is the only place that reads it. I'm deliberately not changing the logic. The remove call keeps Integer.valueOf, since the comment there explains that remove(int) would treat the type as an index. The loop also keeps comparing Integer items against int values with ==, which unboxes and so compares values. I'm leaving arrayListDetail's name alone to keep this change narrow.

The variable is local to the method, so nothing else in the file or project refers to it. No other edits are needed. The existing behavior is what a test should pin down. With empty link_detail, every unlinked type is handled. With a JSON list that includes the Facebook type, the Facebook button is not made visible by this code, while the Google button still is.